In the sales order window, changing an existing order's customer and saving updates the order but leaves the customers' balances wrong. What is still pending to serve (PDTSERV in CLIENTES) stays on the old customer, and the new customer never gets it. When the customer changes, the pending amount should move from the old customer to the new one, the same way the budget form's header already handles it. The window also needs a test that proves this, so customer pending figures stay trustworthy after an order is reassigned.

The window's line form already saves through FRM_PEDIDOS_LIN, and that keeps the customer's pending balance current as lines are added: a 4 × 5 line puts 20 on the order. The header form is different. OrderFormBase sets no procedure, so a header save writes VENPEDIDOS directly. Nothing then reacts to CLIENTE changing, and PDTSERV stays where the lines put it. The order header procedure FRM_PEDIDOS, handled by OrderLineManager, is the place that knows how to move the pending amount between customers. BudgetForm already routes its header through FRM_PRESUPUESTOS, so I'll do the same here and have OrderFormBase save through FRM_PEDIDOS. I won't patch CLIENTES from the form. That would repeat the balance logic the procedure already owns.

FRM_PEDIDOS covers more than one table, so it has to be told which table a command is for. BaseForm sends the form's table as the context argument. OrderLineManager needs to load its headers from that option in defineTable. AbstractLineEditor.execute currently calls ensureOpen before it reads contextValue, which is too early for this. The context has to be read first: index 3 for UPDATE and index 2 otherwise, then the editor opens. The header may also need its exchange rate filled before the procedure accepts it. The form should work that rate out from CAMBIOS on the order date, or use 1 for currency 1, and a validator should fill it if it is still empty at save time. While I'm here, the served-lines delete and the stockless remainder cancellation can go through the same procedure commands instead of running their own SQL.

In the test, FRM_PEDIDOS has to be registered with XDriver next to FRM_PEDIDOS_LIN, just as the production registry does. Without that, the header save has no procedure to call. The test needs a second customer, 8, with the rows it needs in CONTACTOS and CLIENTES. Customer 7 is shared with other tests in the same year, so I won't assert absolute balances. I'll read PDTSERV for 7 and 8 before the switch and check the change afterwards.

The test should create a header for customer 7 and add one line worth 20 with nothing served. It then switches the customer to 8, refreshes lookups and saves. The checks are that customer 7 drops by exactly 20, customer 8 rises by exactly 20, and VENPEDIDOS now holds CLIENTE 8 for that year, series and number.